The project does not compile. The ButterKnife view-binder classes, including the one for the zd main fragment and the store-detail activity, look up every view and click target through `R.ViewIds`. Android's generated resource class has no such member; view ids live under `R.id`. The fragments also annotate their fields with `@BindView`, which the ButterKnife API the project uses (with `$$ViewBinder` and `Finder`) does not provide. The binders and annotated fragments should compile against the real resource ids and the library's real annotation, so the home screens build and bind their views again.

Today the binder for the zd main fragment wires up about two dozen fields: title, scroll view, list view, layouts, images, text views, the banner, the marquee view and the recycler view. It also attaches `DebouncingOnClickListener`s that call `target.click` for `zd_store_layout`, `cangku_layout` and further layouts. Each `findRequiredView` and `castView` call passes an id written as `R.ViewIds.something`. The aapt-generated `R` class exposes view ids as `R.id.*`, so every one of these references is unresolved and compilation stops here. The store-detail binder has the same problem. It uses the inline `castView(findRequiredView(...))` form, but the `R.ViewIds` prefix is the same.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name. I keep the field names, the "field '...'" and "method 'click'" description strings, and the listener bodies exactly as they are. Those strings only appear in ButterKnife's error messages, and the click wiring is already correct. I don't add a custom `ViewIds` holder class or a set of aliases to make the old references resolve. That would invent a second source of truth for ids that aapt already generates and keeps in sync with the layouts.

Several other files need the same treatment. Both the zd main fragment and the main fragment import `butterknife.BindView` and annotate fields with `@BindView`. The binder classes use `ButterKnife.Finder` and the `$$ViewBinder` naming, which belong to the older ButterKnife line, where the field annotation is `@Bind`. So I switch the imports and annotations to `butterknife.Bind`. `OnClick` stays as it is. The store-detail binder and the further binder classes that use the `R.ViewIds` prefix get the same rename. I should search the whole source tree for `R.ViewIds` so none are missed.

The ids in the binder must actually exist in the layout, or `findRequiredView` throws at runtime rather than failing at compile time. The zd fragment's binder uses snake_case ids such as `image_other`, `tv_other_num`, `title` and `tv_jianbo_num`. The same fragment's annotations name ids like `mImageOther`, `mTvOtherNum`, `mTv_title` and `mJianboNum`. These two sets don't line up. The layout XML for that fragment still needs a look to see which names it declares. The `castView` targets also matter: `mListView` is a `MyListView` and `mZdRecyclerType` is a `RecyclerView`, so the view under each id must have a compatible class. The main fragment's ids, such as `scrollView_main` and `listview_main`, are distinct from the zd ones. Binders for different screens must each point at their own layout's ids.

The click bindings are another edge case. Each `method 'click'` lookup is also a required view. If a clickable layout like `cangku_layout` is missing from a variant of the layout, binding fails as soon as the fragment inflates. Renaming the qualifier does not change that behaviour, but it is worth confirming that each clickable id is present.

A test should first pin down that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that creates the zd main fragment and the main fragment should assert that every bound field is non-null after binding. It should also check that tapping `zd_store_layout` and `cangku_layout` reaches `click` with the tapped view. A similar test for the store-detail activity would check that `mImageRightTitle` is bound and routes its click to `click`.